The player's view model is still called HomeViewModel, even though it drives video playback, streams, autoplay and feedback. The name misleads anyone reading or changing the player code. Every class that holds or builds this view model should refer to it by a name that reflects its player role.

VideoContinuation holds a reference to HomeViewModel in its this$0 field and takes one in its constructor, next to the $videoId string. It wraps a flow into an IndexedFlow. The view model is being renamed to PlayerViewModel, and its settingsManager and base-class types are also changing. So every holder has to follow, or the code will not compile. I am changing only the type. The constructor parameter keeps the name homeViewModel, which is stale but harmless, and the field keeps the name this$0. That keeps the change a pure type swap, and any caller that passes these positionally still works.

Other holders need the same edit: SendFeedbackCoroutine, AutoplayCoroutine, LoadMovieContinuation, ActivateAutoplayContinuation, PlayerContinuation (including its static loadStream call), EventObserver, and the casts in PlayerEventHandler. Any remaining reference to HomeViewModel, including any DI module, probably needs a search. The main thing a test should confirm is that the project builds and that the player screen still resolves its view model.